Shared Gson access is inconsistent across the app. Call sites reach it through several names: GsonProvider.gson, GsonProvider.get(), JsonUtils.getGson(), JsonUtils.gson, JsonUtils.get() and JsonUtils.parser(). All callers, including the login fragment's Retrofit converter setup, should use one shared entry point, so serialization stays consistent and the code is easier to maintain.

In LoginFragmentAction, the Retrofit builder hands ApiConverterFactory the instance from network.GsonProvider.gson along with config.stateConfig. Other call sites use their own routes to a Gson. Cache reads and writes, the Room insertion and update adapters, list converters, and the startup config parse reach it through GsonProvider.get(), JsonUtils.getGson(), a JsonUtils.gson property, JsonUtils.get() or JsonUtils.parser(). Having that many aliases makes it unclear whether every caller gets the same configured instance. I'm settling on JsonUtils.gson() from com.evdetro.framework.core.utils as the single accessor, and I'm not keeping GsonProvider as a thin wrapper.

Here that means replacing the network.GsonProvider import and passing JsonUtils.gson() to ApiConverterFactory. Everything else in the builder chain stays as it is. The cache, Room adapter and startup call sites move over in the same sweep. I still need to look for any other users of GsonProvider before retiring it. A test should check that JSON cached with toJson reads back unchanged through fromJson, and that the Retrofit converter still parses responses.